Two event handlers in the Show form, lambda3 and lambda5, are hard to follow. Their local variables have generic names such as helperComponent, firstTarget, otherComponent and sharedNumber. These names say nothing about which screen elements are styled and animated, or what each number means. One variable, secondTargetValue, actually holds the first target, and a comment has to warn readers about it. The two handlers must be kept in step, so they should read in terms of the real components, methods and values, with their comments to match. Runtime behaviour must stay exactly the same.

Both lambda3 and lambda5 do the same work. They build argument lists with LList.list1 and chain4, then call runtime.callComponentMethod on the Lit4 component four times with Lit5, once for each target, with a corner string, a number, Lit8 and a fourth value. In between they call Lit11 on each target with Lit12. After that they make four calls of Lit30 on Lit29. Each of those calls takes a leading number, a target, a property read through get$Mnproperty, Lit8, Lit33 and Lit8 again. The only difference between the two methods is the trailing Lit passed to each callComponentMethod.

The problem is readability, not behaviour. The locals are named after where they appear in the sequence, not after what they are. A reader has to trace each Lit to learn that Lit4 is the decoration component and Lit29 is the phase animator. The names also mislead. secondTargetValue holds firstTarget, and a comment has to say "Despite the name". sharedNumber is reused as both an offset and a trailing argument, which hides that it is simply zero. I want to name things after the symbols they hold: decoration, decorationMethod, setElevation, favorite, speechButton, shareButton, horizontalArrangement1, phase, animateComponent, zoomInDown, swingProperty, plus backgroundColor, zero, elevation and duration for the numbers. I still need to check each name against how its Lit field is initialised, so I don't swap, for example, which target is the speech button and which is the share button.

The doc comment already hints at another option: merge the two methods into one that takes the trailing tags as parameters. I am not doing that here. These bodies are handlers wired up elsewhere, and collapsing them changes call structure that I would then have to verify against whatever registers them. A pure rename cannot change what runs, and it is easy to review side by side. Merging can come later if it is wanted.

There are a few details to keep exact. Every runtime.lookupInCurrentFormEnvironment call stays where it is. I will not hoist repeated lookups of the same symbol into one variable, because each lookup happens at its own point in the sequence and I don't want to reason about whether that matters. The misnamed second-call target becomes secondCallTarget, and its comment says plainly that it looks up favorite again. The first-call property read through Lit32 stays distinct from swingProperty (Lit36), which the later three calls use. The comment that points this out must survive with the new name.

Everything must change in lockstep. Every local in lambda3 and lambda5 gets the same new name, so the two bodies remain visibly parallel. The lambda3 doc comment must now describe decorating four arrangements and animating them through phase. The chain4 comment and the six-argument comment must use the new names. The comment on call order must list horizontalArrangement1, favorite, speechButton and shareButton, not fourth, first, second and third. Argument order, string literals and every trailing Lit from Lit10 through Lit53 stay exactly as they are.

A test should pin down that nothing observable changes. For each handler, it should record the full sequence of callComponentMethod invocations: component symbol, method symbol, argument list contents and trailing tag. That sequence should then match what the current code produces, including the favorite target in the second animate call and the Lit32 property in the first. Comparing lambda3 and lambda5 against each other, and allowing only the tags to differ, would also catch any rename that reached one method but not the other.